The DIY theme square screen refers to the pull-to-refresh library through names that are unclear and probably do not resolve against the library's public API: a listener interface called `o`, a back-to-top callback called `y`, a method `j()` on the list, and `PullToRefreshBase$Mode` written as if it were a class of its own. The screen should use the library's normal names for its refresh listener, its back-to-top listener, its "refresh complete" call and its mode enum. The aim is code that builds against the library and that a reader can follow. The behaviour must stay the same.

Right now `DiySquareEntity` implements `o<ListView>` as its refresh callback and passes an anonymous `y` to `setClickBackTopListener`. It ends every refresh with `mRefreshView.j()`: on the network-failure branch, when a pull-up finds `mThemeResult` or its `mDiyThemes` null or empty, and at the top of `onQueryThemeResult`. After a successful load it sets `PullToRefreshBase$Mode.BOTH` when `hasMore()` is true and `PULL_FROM_START` when it is not. None of these names says what it is for, and the `$` form is probably not something the compiler will accept as a reference to a nested type. So the file will not build cleanly, and anyone reading it has to guess the meaning.

From how the names are used, they map onto the library's known members. `o` is the two-way refresh listener, `PullToRefreshBase.OnRefreshListener2`. `y` is `PullToRefreshListView.ClickBackTopListener`, and its `onClickBackTop` override already matches that. `j()` is `onRefreshComplete()`. The mode enum is `PullToRefreshBase.Mode`. I'll import the two nested interfaces directly and write the mode as `PullToRefreshBase.Mode`. That works because `PullToRefreshBase` is already imported, so no separate `Mode` import is needed. I could mirror the `Mode` import that another screen uses, but the qualified form keeps this file's imports small and reads fine.

There are a few things to watch. Implementing `OnRefreshListener2` requires the pull-down and pull-up callbacks with the library's exact signatures. The existing methods probably already match, since they were written against the same interface, but I still need to check their names and parameter types. `onRefreshComplete()` must stay on every path where `j()` was called, especially the early return in the pull-up path. Without it, an empty theme list would leave the footer spinning. The mode choice still depends only on `hasMore()`.

The same names appear in other screens, including `CategoryFragment`, `KuRingRecommendEntity` and `UserRingShowWorkViewEntity`, and they need the same treatment so the whole module builds. Any remaining use of `o`, `y`, `j()` or `$Mode` elsewhere still needs a search. For testing, I'd check that the module compiles. I'd also check that pulling down and pulling up both stop the indicator after success, after a network timeout and after an empty pull-up. Finally, the list should offer pull-up only when the server reports more pages, and only pull-from-start otherwise.